The promise field that backs the screen-record permission request is named `requestScreenRequestPromise`. That name does not match the `requestScreenRecordPermission` React method or the `REQUEST_SCREEN_RECORD_PERMISSION` intent extra it is tied to. The mismatch makes the code harder to read and search. The field should be renamed to match what it handles, with no change in behaviour.

In `KYCModule`, `requestScreenRecordPermission` stores the caller's promise in a lateinit field called `requestScreenRequestPromise` and then launches `EnqualifyActivity.runScreenPermission`. When a broadcast carrying the `REQUEST_SCREEN_RECORD_PERMISSION` extra arrives, the receiver resolves that promise with true on success. Otherwise it calls `rejectWithError` with the result's error code. The logic works. The field name, though, says "screen request" rather than "screen record permission", so it reads like a typo and does not line up with its siblings such as `runOCRPromise` and `runLivenessPromise`, which are named after their methods.

I'm renaming it to `requestScreenRecordPermissionPromise` so the name follows the method it serves. The field is private, so only its declaration, the assignment in the React method, and the two uses in the receiver need updating. Nothing outside the class can depend on it. Resolve and reject behaviour, the lateinit semantics and the method's public name all stay as they are, so the JS side is unaffected. The check is that the module compiles with no stale references left behind. There's no new behaviour to test.